DownloadViewModel still exposes its labels as a plain MutableLiveData, while UpdateViewModel's configs and DownloadLoadTask are moving to the project's own live data type. Screens that read both view models should get one consistent holder type, and reading labels must not fail at first access.

Right now labels is a lazy property. On first access it runs DownloadLoadTask through Blocking.run and does an unchecked cast of the result to MutableLiveData<LabelMap>. The task builds that holder from settingsCache.labels(). The declared type, the cast and the object the task constructs all have to agree. If DownloadLoadTask starts returning the new e0_2 holder while the cast still names MutableLiveData, or the reverse, the mismatch only shows up at runtime as a failed cast the first time labels is read. So the task and this declaration change together.

I keep the lazy initialisation and the Blocking.run call as they are and change only the declared type and the cast target to e0_2<LabelMap>. I leave the MutableLiveData import in place, since other fields in the class probably still use it. I still need to check that.

Callers such as TaskHandler read labels through getLabels().current(). That needs a look to confirm it resolves against the new type.

A test should pin down that the first access to labels returns the holder, that it carries the labels from the cache, and that the cast does not throw.